The drop-down helper in the services/jobs tests picks an option by calling the field's item-click listener directly, with a throwaway ListView and TextView. That skips everything a member actually goes through: the field might be off screen, a tap might not open the list, or the list might hold no options, and the test would still pass. The tests should choose options the way a member does, by bringing the field into view, tapping it and tapping an entry in the list that appears. A broken drop-down should then fail the test.

Right now `choose(id, position)` finds the AutoCompleteTextView and calls `onItemClickListener.onItemClick` with a fresh `ListView(start)` and `TextView(start)`. The listener runs whether or not the popup could ever open. A field hidden below the fold, an empty adapter, or a field that never shows its popup on touch would all go unnoticed. That is the gap. It matches the other helpers in the suite, which are moving to act like a member: scroll the view into sight, require it to be visible, then interact.

I'll have `choose` call `requestRectangleOnScreen` for the field's bounds and idle the looper. Then it asserts `getGlobalVisibleRect` is true ("the field can't be seen"). Next it dispatches an ACTION_DOWN and an ACTION_UP at the field's centre, idles, and asserts `isPopupShowing` ("the tap lists no choices"). Finally it takes the list from `ShadowListPopupWindow.getLatestListPopupWindow()` and calls `performItemClick` with the child at `position` and the adapter's item id. I prefer this to calling `showDropDown()` myself, because that would skip the question of whether a tap opens the list at all.

One edge case: `getChildAt(position)` only works while that row is laid out. Options far down a long list could come back null. The lists in these tests are probably short, but that needs a look. After this, the ListView and TextView imports are unused and can go. The tests that call `choose` should keep passing, and a field whose tap opens nothing should now fail with a clear message.